In ReminderDialogFragment, the local variable holding the remindable's start time is named StartTime, with a capital first letter. That breaks Java naming conventions and makes it read like a class or constant. It should follow normal lowerCamelCase so the reminder-interval logic is easier to read and keeps linters quiet.

When a remindable is present, the dialog fragment reads its start datetime into a local called StartTime. It then walks down the offset intervals. For each one it adds the offset in minutes to a Calendar and compares StartTime against that computed time. It stops at the first interval where the start time is at or after it. The only problem is the capitalised name, which looks like a type and clashes with the lowerCamelCase used for shouldBeBeforeStartTime right next to it. This belongs to a wider cleanup where locals and parameters get names that say what they hold.

The fix is a pure rename to startTime at the declaration and at its one use in the compareTo check. I keep the comparison direction, the >= 0 bound and the calendar reset exactly as they are, so behaviour cannot change. No test needs to pin anything new; the existing build and any reminder-selection tests just need to keep passing.